Answers to HTTP requests made during a chat test can still be arriving after that test ends. They then reach the screens of the next test, which makes the job suites flaky and order-dependent. Each chat test should finish only once its pending answers are in.

ChatJobsTest has a @Before setup but nothing at teardown that waits for network traffic. Requests a screen fires as it opens can therefore still be running when the test ends, and their callbacks land in whatever the next test has open. HomeJobsTest already handles this with a private settle(). It polls the OkHttp dispatcher of HttpUtils.getClient() for running plus queued calls, up to 200 times with a 10 ms sleep, and then calls idle(). I want that same wait in every job suite, so it belongs in TestSupport and not copied into each class. ChatJobsTest then only needs a small @After that calls it. Waiting on per-test conditions, as in CallJobsTest's openProfile, would be a weaker choice. That approach has to list every field a screen loads, and it misses requests nobody thought of.

The HomeJobsTest version declares InterruptedException. My @After in ChatJobsTest declares no checked exception, so I still need to check that the shared settle() does not throw one. The wait has a limit: after the 200 polls it moves on even if calls are still pending, so a stuck request cannot hang the suite. To test this, I will run the chat tests in different orders and confirm that no stray answer shows up in the next test's screens.